The method tracing calls across the codebase are not uniform. Most classes call MethodTracer.onMethodEnter and MethodTracer.onMethodExit. At least one generated view binding still calls BlockTracer, and it does not import MethodTracer at all. The tracer API we target uses the short entry and exit names, so every instrumented method, including UserRelationViewModel, needs to move to those names and keep the same numeric ids. Until that happens the call sites do not match the API, and the tracing data cannot be trusted to line up across modules.

In UserRelationViewModel every traced spot brackets its work with MethodTracer.onMethodEnter(id) and MethodTracer.onMethodExit(id). That covers the two lazy initialisers for repository and _userRelationLiveData, the relationData getter, the paging request method, and the callback passed to PPUserOnlineStatusManager.fetchUserOnlineStatus. In the lazy blocks the exit call sits inside an also so the created value still comes out. The tracer entry points we are moving to are MethodTracer.i and MethodTracer.o, so each call here has to be renamed.

I am only renaming calls. Every id stays as it is, and so do the positions of the calls: the also wrapping in the lazy blocks, the local liveData variable in the getter, and the enter/exit pair inside the online-status callback. The callback is asynchronous. Its pair, 66555, must stay inside the lambda and not be merged with the outer 66719 pair, which closes when the request method returns, not when the callback runs. The request method has one exit call at the end of its body. I am not adding exit calls on other return paths, because that would change behaviour rather than naming. Paging logic, the refresh cursor reset, and the rcode/empty list handling on failure are left alone.

The same rename runs through the other instrumented files. The live fun seat binding also needs its BlockTracer calls switched to MethodTracer and an import added. Any remaining onMethodEnter/onMethodExit or BlockTracer call sites elsewhere still need a check so nothing is left half migrated. A test should confirm that loading a refresh and a following page still publishes the expected list to relationData. It should also check that each id emits one entry and one exit, including 66555 when the status lookup completes.